The pager adapter keeps its holder pools in raw, untyped lists, so callers have to cast, and its abstract methods (getCount, createItem, setupItem, isViewFromObject) use names that don't match the RecyclerView-style adapters used elsewhere in the app. I want the adapter's pools and contract to be typed and named the way RecyclerView adapters are. Subclasses and the pager code around it should then read consistently, and cast errors should show up at compile time.

Today the adapter holds `recycledViews` and `activeViews` as raw `List`s behind `getRecycledViews` and `getActiveViews`. That is why `instantiateItem` has to cast `recycledViews.remove(0)` to `PagerViewHolder`. The abstract contract is `getCount`, `setupItem`, `createItem` and `isViewFromObject`. The last name is misleading for a method that takes a single holder, and the rest differ from the `getItemCount`/`onCreateViewHolder`/`onBindViewHolder` vocabulary the RecyclerView adapters already use.

I'll make both pools `List<PagerViewHolder>`, which removes the cast. I'll rename the accessors to `obtainCachedPages` and `obtainPages`, and the abstract methods to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `isItemChanged`. I'm keeping this as a rename, not making the class extend RecyclerView.Adapter. The paging, pooling and container handling here are specific to this pager, and only the vocabulary should line up. `instantiateItem` keeps its behaviour. It creates a holder only when the pool is empty, so a reused holder may carry any earlier position. It sets `position` before binding so the bind sees the new position, then adds the view and records the holder as active. The comments need the new names.

Everything else that uses the old names has to follow. The accessibility delegates must call `getItemCount`, every concrete adapter must override the new methods, and callers of the old pool accessors need updating. `notifyDataSetChanged` probably calls the old `isViewFromObject`, so it needs a look too. A test should pin down that `onCreateViewHolder` runs only when the pool is empty and that a pooled holder comes from its head. It should also check that the bound holder already has the new position, and that the holder ends up in `obtainPages()` with its view attached.